When a category quote response carries hot blocks, the enrichment step does not act on those blocks. It walks the category's plain stock list and copies only the fingerprint and level count. As a result, hot blocks never receive their change ratio, drive event, total, wx and zt counts from the fingerprint data, and they are not sorted before delivery. I want the hot blocks themselves to be enriched with those block values and sorted by the requested field and mode, so that block lists display correct, ordered data.

Today `enrichWithQuotes` builds its `QueryParams` from `result.getCategory().stocks`, adding one field per quote keyed by `setCode` and `code`. On a first-page fingerprint result with a non-null map, it looks each stock up by `UPMarketDataCache.quoteKey(quote.setCode, quote.code)` and copies `fingerprint` and `levelCount`. It then sorts `stocks` and posts the result. The data that needs enriching lives in `hotBlocks`, so the wrong list drives the request, the lookup, the copy and the sort. The fields copied are also wrong for a block. The block values that matter, probably the ones `parseBlkBasicDataRsp` fills, are `changeRatio`, `driveEvent`, `totalNum`, `wxNum` and `ztNum`.

I will point every use at `hotBlocks`: the null check, the field list, the lookup loop and the `sortByField` call. I will also switch the key parts to `market` and `code`. The comment asks for the same `quoteKey(setCode, code)` scheme that keys the fingerprint map, and if the key parts differ between the request and the lookup, every lookup silently misses. In place of `fingerprint` I will copy the five block fields, and keep `levelCount`. The existing branches stay as they are. A null `hotBlocks` leaves `fpParams` null, and an empty list still gives non-null params with no fields. A non-first page or a null map skips the copy but still sorts and posts, so the listener is never left waiting.

A test should feed a response whose `hotBlocks` partly match the fingerprint map. It should check that the matched blocks get all six values, that the unmatched ones keep their own, and that the list comes back sorted by the pending flags and mode. A second case should check that a non-first-page result is still sorted and delivered.